In IdentityCredentialService, the getCredential parameter for the callback interface is named `icsc`, which tells a reader nothing. Give it a descriptive name in the interface declaration and in the Stub's proxy implementation, so the signature reads clearly. Behaviour must not change.

Today getCredential takes an IdentityCredentialCallbacks named `icsc` next to a well-named GetCredentialRequest. The proxy writes that interface into the parcel with ParcelCodec.writeInterface, then writes the request with writeParcelable, and calls transact with code 1 without reading a reply. The name `icsc` is unclear, while `callbacks` matches the type and the comment's wording ("the callback interface first"). The same kind of naming cleanup is going on elsewhere in the codebase, so this fits that work.

This is a rename only. I change the abstract declaration and the proxy override together so they stay consistent, and I update the single use in writeInterface. The write order (callbacks, then request) and the transaction code stay exactly as they are, because the remote reader depends on them. Any other implementers of this interface, including concrete Stub subclasses elsewhere, probably still use the old parameter name. That still compiles, but they are worth a look for consistency. No test is needed beyond confirming that the project builds and that an existing round-trip through the proxy still writes the interface before the request.